The settings screen has a battery button, but nothing checks that tapping it takes the user to the system's battery-optimization exemption settings. That hand-off matters for background GPS tracking, so a regression there would go unnoticed. A test should lock this behaviour down.

SettingActivity has a button with id button3. Its click handler probably starts an Intent carrying the action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so the user can exempt the app from Doze. SettingActivityTest already opens the activity through its open helper and checks things like layout binding. No test drives this button, so if the handler dropped the launch or used another action, nothing would catch it. I still need to check the handler to be sure of the exact action it uses.

I'll follow the pattern of the existing tests. I open the activity, call performClick on button3, and read shadowOf(activity).getNextStartedActivity(). The test asserts only the intent's action. It does not check the component, because a system settings screen has no component in the app, and the action is the contract that matters. If no activity starts, the started intent comes back null and the test fails loudly, which is fine. No production code needs to change. MainActivityTest gets a matching binding check for the update dialog in the same effort.